The search result cells, along with other list and widget code, refer to the nested thumb-format and separator enums as `SettingsConstants$ThumbFormat` in imports and expressions. Java source does not accept that form, so these files fail to compile. They should use standard nested-type references so the project builds.

Right now the video search result indicator imports `com.obvizo.v2.data.SettingsConstants$ThumbFormat` and assigns `SettingsConstants$ThumbFormat.WIDE` to `uiParams.mThumbFormat`, overriding the section setting with a wide thumb. The dollar sign is the binary-name separator for nested classes and is not how source refers to them. Since `SettingsConstants` is also not imported as a plain class, `SettingsConstants.ThumbFormat.WIDE` may still need its own import or another way to resolve the outer name, and I need to check that. The behaviour must stay the same: search results still force WIDE.

The same form shows up in the article search indicator, the bookmark indicator, the events adapter, `CommonListCellBaseUIParameters` and `WidgetsSettings`, including `WidgetsSettingsConstants$HorizontalAlign`. They all need the same fix so the shared field types still line up. The test is a clean build, plus a check that search cells still come out with `ThumbFormat.WIDE`.